The alarm screens pass bare magic numbers between each other and to the request helper. For example, 104 and 101 in the "paramFrom" extra tell the alarm detail screen how it was opened, and a literal 1 is the trailing argument of every alarm signalling request. Nothing says what these numbers mean, and sender and receiver can drift apart silently. The values should be replaced with shared, named meanings so the intent is readable and stays consistent. Behaviour must not change.

In the comment-reply list screen, the reply request goes out through normalHandleData with a literal 1 as its last argument. Tapping a reply opens the alarm detail with "paramFrom" set to 104. The detail activities branch on that same 104, and on 101 when opened from the alarm list, and the today-alarm fragment sends 101. These numbers mean something only because the sender and receiver happen to agree, and a reader cannot tell what 1 stands for. I want named constants in the existing config classes, and every use site switched to them. The request argument becomes AppConfig._ALARM. The navigation sources become AlarmConfig._ALARM_MSG_REPLY_TO_ALARM_DETAIL and AlarmConfig._ALARM_LIST_TO_ALARM_DETAIL. The preplan task 139 in the detail screen becomes AlarmMethodConfig._App_Get_AlarmPreplanList.

The constants have to keep the old values exactly. The detail screen compares the extra with ==, and it defaults to -1 when no extra is given, so any mismatch would quietly load no detail. The request-side argument must also keep the value 1, since the backend or base class probably depends on it. Sender and receiver have to change together, which is why the fragment and both detail activities move at the same time. I still need to check that other callers of these screens use the constants too. A test should confirm that each constant equals its old literal, and that opening the detail screen from a reply and from the list still loads the alarm.